Some names in the home screen code say something different from what they hold, which makes the code hard to follow. In the banner margin helper, the variable named for top/bottom padding holds the left/right value, and the other way round. Its comments and the padding call only work out because the two mix-ups cancel each other. The holder for the "more" buttons has a field whose name suggests it is only for reading, yet it carries all three content types. The names should match what they mean, and the app should behave exactly as it does today.

In marginSide, paddtb is given dip2px(20) under a comment saying left and right, and paddlr is given dip2px(10) under a comment saying top and bottom. The call to setPadding then passes paddtb, paddlr, paddtb, paddlr. Android's setPadding order is left, top, right, bottom, so the sides get 20dp and top and bottom get 10dp. That matches the comment "Left and right get 20dp, and top and bottom get 10dp." The behaviour is right, but only because the names are wrong in both places. Anyone who fixes one place and not the other would flip the padding.

I'll swap the two names, so paddlr holds 20 and paddtb holds 10, and update the setPadding call to paddlr, paddtb, paddlr, paddtb. The values in each argument position stay 20, 10, 20, 10. That keeps the margin, page spacing and clipping exactly as they are. I'm renaming the variables rather than swapping the values, because the values and the comments are already correct.

The Holder class has a field named contentTypeRead. It is set to 1 for the songdu button, 2 for jiangjie and 3 for shuxie. moreListener then sends it to MoreVideosActivity under the extra key "contentType". The "Read" part of the name is misleading, because reading is only one of the three values. I'll rename the field to contentType, which matches the extra key, and update the three assignments, the field declaration, the putExtra call and the explanatory comment. Holder is an inner class, so the rename probably stays inside this class, but I should search the rest of the project for any other use. The extra key string doesn't change, so MoreVideosActivity needs no change.

This is cleanup only, so a test should confirm nothing changes. The banner's page view should still end up with padding 20dp on the left and right and 10dp on the top and bottom. Each "more" button should still start MoreVideosActivity with contentType 1, 2 or 3 and the matching sumNum.